The payment screen in Jiaofei1Activity uses local names that say nothing about what they hold. The parking fee is held in `am`. The WeChat order parameter is `orderStr2`, though it is an item object and not a string. The capped coupon amount is `departmentcount`, though it is a discount. The intent for the pay-on-behalf screen is `laiyuan`. These names make the fee, discount and WeChat code hard to read and review. The sibling JiaofeiActivity has the same problem with its fee variable `a`. I want clear names in both screens, with behaviour left exactly as it is.

The click handler for `tv_jiaofei` in Jiaofei1Activity works out the fee from `tranAmt` into `am`. It uses `Double.valueOf` when the string is non-null and non-empty, and uses 0 otherwise. It then enables the payment flow only when `am>0`. `StartWeiXin` takes a `JiaoFei_WeiXin_item` named `orderStr2` and checks that partner id, prepay id, nonce, timestamp and sign are all non-null and non-empty. It then copies them into a `PayReq`. In the coupon callback, `departmentcount` holds either `count` or the full `tranAmt`, whichever is smaller, and is shown with a leading minus in `tv_discount`. The `tv_daijiao` case builds its intent in a variable called `laiyuan`. None of these names tells a reader what the value means, and `orderStr2` points to a string type that isn't there.

This is a rename only. I'll use `fee` for the amount, `item` for the WeChat parameter (with its javadoc `@param` updated to match), `discount` for the capped coupon value, and `intent` for the plain navigation intent. I thought about a larger cleanup while I'm in here: pulling the fee parsing into a helper, or simplifying the min logic with `Math.min`. I'm leaving that out so the change stays purely mechanical and easy to check. The sibling JiaofeiActivity already parses the fee with a ternary. I'll only rename its `a` to `fee` so both screens use the same word. While in that file, I'll also drop the redundant double parentheses around `tranAmt` in the `tv_tingchefeiyong` text, which has no effect on the result.

Scoping needs a check. Each new local sits inside a `case` block of a switch, and Java shares scope across the whole switch body. So `intent` and `fee` must not clash with any other local of the same name declared in another case of that same switch. I still need to look at the rest of `onClick` in Jiaofei1Activity for that. `item` has to be checked against any field named `item` that `StartWeiXin` might read, since the parameter would shadow it. `discount` needs the same check against fields in the enclosing callback or class, because a field with that name would be shadowed inside the callback block.

Nothing outside these methods refers to the renamed locals or the parameter, because a parameter name is not part of the method signature. Callers of `StartWeiXin` therefore stay untouched. The comparison operators, the fallback of 0, the `>` against `count`, and the toast text all stay exactly as they are.

There is no real logic to test, so a test would only pin down that behaviour is unchanged. An empty or null `tranAmt` still leaves the pay button active with no dialog. A positive amount disables the button and shows the dialog. When `tranAmt` exceeds `count`, the discount label still shows `count`; otherwise it shows `tranAmt`. A `StartWeiXin` call with any blank field still shows the error toast and does not send a request. A successful compile with no shadowing warnings is the main check here.